Uploading an audition video after compression deletes the user's own original recording from the device. Only the temporary compressed copy should be cleaned up, and only once its upload has finished, so the user keeps their video and no leftover "_c" files pile up.

Today, when the compression-success message arrives, the handler starts a background thread that uploads `video_path` (the compressed "_c" copy) through `OSSUtil.uploadvideo`. Right after calling `start()`, on the handler's own thread, it deletes `mVideoBean.getPath()`, which is the user's original file. So the user's recording disappears, and the compressed copy stays behind. Because the delete runs outside the thread, it also does not wait for the upload.

Instead, I delete the compressed file inside the upload thread, right after `uploadvideo` returns and before I post message 303317922 with the file name. That way the deletion only happens once the upload call has finished, and the original path is never touched. Deleting after `start()` with the path swapped would not work, because it could race the upload. I also guard the delete with `exists()`. The compression-failure branch uploads the original and deletes nothing, which is correct and stays as it is. A test should check that the original file survives a successful compression and upload, and that the "_c" file is gone afterwards.